In the mail test-send handler of BaseMailAction, the local variables for the SSL and TLS choices are named in uppercase (SSLSelect, TLSSelect). This breaks Java naming conventions and trips static-analysis checks. They should follow camelCase naming, and the behaviour should not change.

Right now the handler reads the "SSLSelect" and "TLSSelect" request parameters into locals named SSLSelect and TLSSelect. It then treats each as enabled only when it equals "1", using StringUtils.defaultString so a missing parameter counts as false. The results go into mailSender.testSend. Nothing is broken. The problem is that local variables starting with capitals look like types or constants, and code-quality tools flag them. This belongs with the same cleanup in other classes: inlining redundant locals before a return, dropping an unneeded cast, and renaming a misleading constant.

I'll rename the locals to sslSelect and tlsSelect. The request parameter names "SSLSelect" and "TLSSelect" stay exactly as they are, because the form probably sends those keys and changing them would break the request. The variables are used only within this method, so nothing else needs to change. Any test only needs to confirm that "1" still enables SSL or TLS, and that a missing value or any other value leaves it off.